Calling syncItem for a single item and calling deleteRemote for a local id each hand the sync service the other's task code. Syncing one item may therefore remove its remote copy, and a delete request may only re-sync it. Each call should request its own operation.

In CloudSyncClient, syncItem checks that cloudStorage and syncBinder are non-null and then enqueues task 2007. deleteRemote does the same with task 2006. Both pass "NONE" as the third argument. From the method names, 2006 is probably the single-item sync and 2007 the remote delete, so the two codes look swapped. I still need to confirm this in the service's dispatch on enqueueSyncTask codes before relying on it.

I could instead change how the service maps those numbers. Other callers probably depend on that mapping, though, so the smaller and safer fix is to correct the two client calls: syncItem sends 2006 and deleteRemote sends 2007. The null guards and the "NONE" argument stay as they are. I'll also scan the other enqueueSyncTask calls in the client for similar mix-ups. A test should use a fake binder to record the code each method sends, pinning 2006 for syncItem and 2007 for deleteRemote, and confirm that nothing is enqueued when cloudStorage or syncBinder is null.